WebViewContent still reads its default background and surface colours from the old custom AppTheme. It also imports a colour-to-hex helper from a stale package. The rest of the UI is moving to Material 3. The web view should take its colours from the Material colour scheme so it matches the surrounding screens.

WebViewContent has two colour inputs today. It computes a default hexColor from AppTheme.colors.surface, converted with toArgb and then toHexString2. During composition it captures AppTheme.colors.background into a local, because the AndroidView factory lambda is not composable and cannot read the theme itself. Other screens in this migration swap AppTheme for MaterialTheme. Once that happens, this file would either keep depending on a theme that is going away or show colours that don't match the Material scheme. The cleanest mapping is direct: surface goes to colorScheme.surface and background goes to colorScheme.background.

The hex helper also needs its import path changed to app.theme.toHexString2. I should check that the helper there behaves the same way. Everything else stays as it is: capturing the colour during composition, the factory-once behaviour, and reapplying htmlContent in update. The colour read still has to happen in composition, outside the factory. A test should confirm that under a given MaterialTheme, the WebView background and the default hexColor match colorScheme.background and colorScheme.surface.